The theory and quiz screens are inconsistent about where they get their shared base activity and locale helper: the transformers page uses one package, other screens use differently named ones. The transformers page also sets up its action bar through unclear short calls. All screens should share one base activity and one locale helper, and set up the action bar in a readable, standard way, so the code is easier to maintain.

Right now the transformers activity extends a BaseActivity from package f and gets its localized title through q2.LocaleHelper.setLocale(this, lang). Only the title comes from that returned context's resources, and the stored "Electrician_Language" value defaults to "en". Its action-bar block calls t().m(true) and t().n(), which say nothing about what they do. Sibling screens do the same thing in different ways. Some call getTitleBar().setBackButtonEnabled and applyChanges, others call getTopBar().setHomeAsUpEnabled and show. That pattern makes it likely that m enables the up arrow and n shows the bar. I could rename those methods inside each base class. But since every screen is moving to one consolidated base activity and locale helper anyway, I'd rather use the AppCompat calls directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true) followed by show().

The null guard still tests t(). I need to check that t() returns the same bar as getSupportActionBar(). If it doesn't, the guard and the calls inside it could disagree. Every screen that imports the old classes has to switch together, and the replacement helper has to keep the setLocale(Context, String) signature and return a context. A test should check two things. First, the title still follows the saved language and falls back to English on first launch. Second, the up arrow appears and still leads back.